Blocking hand-offs to the event thread are spread across the codebase and go through `EventUtils.invokeAndWait`. In the pane codec and its sibling codecs, add-ons and notifiers, these calls should all use the single `TLcdAWTUtil.invokeAndWait` helper instead. Behaviour must stay the same. In particular, pane restore has to keep its order: title, size and hints first, then the pane details, then visibility.

When `AbstractPaneCodec` restores a pane, it blocks on the event thread twice through `EventUtils.invokeAndWait`. The first call runs `PaneRestoreTask` to set the title, size, disposability, descriptions, hints and icon. Then `restorePaneDetails` runs on the calling thread. The second call runs `PaneVisibilityTask`, so the pane only appears once it is fully restored. I want every blocking hand-off in this file and in the related classes to use `TLcdAWTUtil.invokeAndWait`, so there is one helper for the pattern. I only swap the import and the two call sites here. I am not switching to an asynchronous `invokeLater`, because the comments and the ordering depend on the call blocking.

The swap is only safe if `TLcdAWTUtil.invokeAndWait` keeps these semantics, and that still needs a look. It must block until the task finishes. It must run the task directly when already on the event thread rather than deadlocking. It must accept the same `Runnable` and `Callable` forms used elsewhere, and propagate exceptions the same way. `GridLayers` probably still needs `EventUtils` for other calls, so that import stays there. A test should pin down the restore order: hints and size are applied before `restorePaneDetails`, and visibility is applied only after it, both when the codec is called from a worker thread and when it is called from the event thread.